Refreshing the whole conversation list can crash the list or make it show the wrong rows. The background step that works out the changes sorts the adapter's live item list in place while the list is still being displayed. The refresh should work out the changes without touching what the adapter currently shows.

In onAllConversationRefresh, I take `lock` and start a Task.callInBackground job. That job sorts newConversionBeanList and also sorts `items` in place with ConversationDao.ORDER, and then feeds both into DiffHelper.calculate through ConversationDiffData. `items` backs the adapter. The lock probably only covers scheduling the task, not the background work itself. So the UI thread can bind or count rows while another thread reorders the list. The old order the diff is computed against also stops matching what the RecyclerView last saw, and that can give wrong dispatched updates or an inconsistency crash.

I'll snapshot `items` into a new ArrayList while still holding `lock`, and sort and diff that copy instead. A shallow copy is enough because the beans themselves are not mutated here. Copying inside the lock gives a consistent snapshot. A test should refresh with a reordered list and check that `items` keeps its order until the diff result is applied.